SuppressionReflection compares method names and parameter types through the project's own helper, app.runtime.Checks. The codebase is moving to the standard Kotlin runtime equality helper. This class should do the same, so it stops depending on the in-house checker and matches the files around it.

Right now SuppressionReflection's static setup walks Throwable.class.getMethods(). It picks out addSuppressed by comparing the name with Checks.areEqual, then requires exactly one parameter that equals Throwable.class, also through Checks.areEqual. It caches that method in addSuppressedMethod. A second loop looks for getSuppressed but stops at the first match and keeps nothing. The only thing tying this class to app.runtime.Checks is those three areEqual calls. The sibling files are swapping their in-house helpers for kotlin.jvm.internal.Intrinsics, so I'll point these calls and the import at Intrinsics.areEqual, which has the same null-tolerant equality meaning.

I'm not going to rewrite the comparisons as plain equals or ==. That would be a bigger behaviour-adjacent change than a dependency swap needs. The (Object) cast on params[0] stays, so the Object overload is still chosen. The unused getSuppressed loop stays too, since removing it is out of scope. I still need to check whether anything else references Checks before it can go. A test should confirm that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable).